Download progress and speed reports are wrong. The progress saved on the download info is one update behind the real value, so listeners see stale percentages, and a finished download may never show 100. The average download speed is also miscalculated, and a fresh run of speed samples is measured against a stale starting size. Reported progress and speed should match the actual transfer.

In the progress callback, downloadInfo.setProgress(getProgress()) runs before the new percentage is computed from downloadSize and mTotalSize. The info object therefore always carries the previous update's value. The fix is to compute progress before the downloadInfo setters run, right after fileSize is set. Reusing getProgress() then publishes the current value without extra code. The speed logic keeps oldSize as the baseline for speed samples. When the sample queue is empty, a new run starts, but oldSize is never reset. The first delta is then taken against whatever oldSize held before. I capture the previously downloaded size into oldSize when the queue is empty, before overwriting downloadedSize.

The averaging function returns sumStep / step - len. Java precedence makes that a divide followed by a subtraction, which is not an average. It should divide sumStep by the number of samples that were actually counted. That count is probably size minus the len value that the loop decrements, so the result becomes sumStep / (size - len). I still need to check that size - len can never be zero there, since float division would give infinity or NaN. Tests should pin down three things: the progress stored on downloadInfo equals the current percentage (512 of 2048 KB gives 25), the average speed over known samples, and the baseline reset after the queue empties.